Right now, pressing the add-comment button on the feedback screen still uploads the attached images even when the feedback fails validation: empty content, missing phone, or content that is too short. Images should upload only when the feedback itself is valid and actually gets submitted.

In FeedbackActivity, toOrder calls validateComment and then runs the image upload loop with no regard to the result. validateComment shows a Toast for empty content, empty phone, or content shorter than the limit, and in those cases returns nothing. It only enqueues ApiFeedBack when every check passes. So a user who taps with bad input sees the error toast, but every file in imageUrls is still sent through enqueueFile with ApiUpload, leaving uploads with no feedback attached to them.

The smallest fix is to make validateComment return a boolean. It returns true right after enqueueing ApiFeedBack and false when any branch shows a toast. toOrder then returns early on false. I keep the ApiFeedBack submission inside validateComment rather than moving it, so the order between feedback and uploads stays as it is today. Anything else toOrder does after the loop probably depends on a successful submit too, so skipping it is fine, though I should check. A test should confirm that invalid input enqueues no ApiUpload and that valid input enqueues both.